Replying to a comment on a neighborhood post sometimes shows the wrong "replied to" name. If another comment is chosen, or the comment list changes, while a reply is still waiting for the server, the new reply is labelled with the wrong person. The reply should always name the comment that was chosen when it was sent, and the server should receive that comment's id.

Today `posi` is read at two different moments. When the reply is sent, `api.comment_id` comes from `linLiNewBean.getComment_list().get(posi).id`. When the response arrives, the callback reads `posi` again to fill `bean.reply_name`. `posi` is a field that changes whenever the user picks a comment to reply to. The comment list can also change while the request is in flight. So the name on the new local comment can belong to a different comment from the one the reply was sent for. There is also a mismatch in the send path itself. The code checks `commentid` to decide whether this is a reply, yet it sends an id looked up through `posi`. Those two probably agree, but nothing in this method makes them agree.

I will read the replied-to nick name once, at send time, into a final local, and use that value in the callback. I will send `commentid` itself as `api.comment_id`, so the check and the sent value are the same variable. When `commentid` is empty, the local is "" and the list is never indexed, which keeps top-level comments as they are. I could instead store `posi` in a local, but the list could still change before the callback reads it. Capturing the name itself avoids that. A test should start a reply to comment A, switch the selection to comment B before the response comes back, and check two things: the appended bean's `reply_name` is A's `nick_name`, and the request carried A's id.